The parameter names in the chat Presenter interface in ChatContract have nothing to do with what each method takes. They are generic or unrelated names like chatType, observer, from, to, imei, lottery, play0 and amount2, reused across methods. Almost every parameter is a String and many methods take seven to eleven of them, so the compiler can't catch a swapped argument. The names are the only guide to call order, and right now they mislead. Rename every parameter so it says what the value really is, such as user, groupNo, packId or money. Keep all types and parameter order unchanged, and bring the Javadoc in line with the new names.

Presenter in ChatContract extends BasePresenter and declares thirty-four methods for red packs, game settings, uploads, group settings and contacts. Nearly all of them take Strings, and the parameter names appear to have been filled in without regard to meaning. getReceiveRecords takes (chatType, gid), sendRedPack takes lottery, from, to, play0, play1, numbers, odds, firstOption, secondOption, name and rule, and updateGameLuckSetting carries an imei and a location. The Javadoc says outright that wrong order still compiles and that callers must keep exactly the declared order. That warning only helps if the names show what belongs in each slot, and today they don't.

The fix is to rename each parameter to what it actually means. Type and position stay the same, so the erased signatures are unchanged. In Java, interface parameter names don't bind implementers or callers, so no call site breaks. This is pure documentation, but it is the documentation callers rely on. For every method I need the real order the implementation or the request it builds uses, so I have to read the implementing presenter and map each positional argument to its field. Guessing from the old names is worthless because they are wrong. Examples: checkRedPack becomes (user, groupNo, packId), uploadVoice becomes (filePath, jid, messageId, chatRecord), sendRedPack runs from user through thunderType, and getThunderManyResult takes a redId.

Another option is parameter objects or small value types like GroupNo and PackId, which would let the compiler catch swaps. That touches every caller and the implementation and changes behaviour surface. The request here is clarity without churn, so I keep the signatures and fix the names. Typed wrappers could come later.

There are edge cases to watch. Methods that look alike differ in order. updateGameHuNanSetting is (user, name, groupNo, state), with groupNo third rather than second, and I must keep that exactly rather than "tidy" it. updateGameLuckSetting begins with roomName rather than user. sendRedPackGame takes groupName, not groupNo. The name has to reflect which one the implementation really sends. Boolean and int parameters get meaningful names too: checkHavePayPasswd ends with flag and the int pages become page. The uploadGif and uploadImage methods begin with ChatRecordDb and File arguments, but their String slots still need correct names: jid, messageId and fileName.

The comments need updating along with the names. The interface Javadoc mentions count and amount2 and should now use count and money. The updateGameLuckSetting note should cite swaps that are possible with the new names, such as roomName/groupNo and number/gameType. The sendRedPack note should say the order runs from user through thunderType. Since the implementing class has the same parameter lists, I should check whether its names still clash with the interface, so readers don't get two different stories. That is a follow-up look, not something this interface edit forces.

Nothing here changes at runtime, so a test can't observe the rename. The real check is that the project compiles unchanged and the presenter implementation still satisfies every signature. Where unit tests exist around the presenter, the valuable assertions are on argument order for the widest methods, sendRedPack, updateGameLuckSetting and sendRedThunderMany. The test should confirm that each positional value lands in the request field the new name claims, so the names and the behaviour can't drift apart again.